The settings screen no longer builds against the current view-lookup and host platform-info APIs. It needs to compile again and behave as before: the archive entry opens its page, and the debug entry appears when the host environment has debugging turned on.

Today `SettingsFragment` calls `setOnClickListener` straight on the result of `view.findViewById<View>(IdRes.archiveEntry)`. It assigns `findViewById<TPSettingsEntryItemView>(IdRes.debugEntry)` to a local with no declared type and then sets its visibility. It also checks `hostEnv.isDebugEnabled()` on the platform info from `GameCoreModule`. The lookups now probably come back typed as nullable, and the platform-info method is now `isDebug()`, so these calls no longer compile. The other screens, `MeActivity`, `UserProfileFragment` and `WebDebugFragment`, need the same lookup fix.

I could use safe calls (`?.`), but then a missing id would silently drop the click handler or skip showing the debug row. I use `!!` instead, so a layout without the id fails loudly, and this matches how the sibling screens handle it. The debug-off path stays as it is: the entry keeps its layout visibility. A test should pin down three things: with debug on, the entry is `VISIBLE`; with debug off, its visibility is left alone; and tapping the archive entry still calls `openDebugPage()`.